Holding right-click with a stack of empty glass jars until the use finishes should leave the jars alone. The player should still hold the same empty jars, with the same count. Today this is not guaranteed, and nothing checks it, so jars that hold nothing can apparently be used up or turned into something else.

The jar item probably shares one right-click path for every damage value. It starts a use (drinking or pouring), and when the use ends it finishes by shrinking the stack or swapping it for another item. For a filled jar that is right. For damage 0, the empty jar, there is nothing to consume, so the finish should do nothing. I still need to read the item's use handler and its end-of-use hook to find where damage 0 slips through. The cleanest fix is probably one of two: the empty jar never starts the use at all, or the finish returns the stack untouched when the damage is 0. Either way, the filled jars must keep working as they do now.

I will pin this down with a job test, since it exercises the real server tick loop. It puts a player on a small floor with three empty jars in the current slot and calls useItemRightClick. It runs 40 ticks, which I expect to be past the end of any use, but I should check that against the item's use duration. Then it checks that the held stack still has the jar's item ID, damage 0 and a size of 3. Checking for a null stack first catches the case where the whole stack vanishes.